When the bank answers a card consume record query with a return code other than 00, XJCardQuery hands back an empty list no matter what the code was. Codes 01 and 02 really do mean "no records". Any other code, such as 99, is an error on the bank side, yet it is treated as "no records". The caller then goes on as if nothing was wrong, and real failures go unseen. A bank error should come back to the caller as a failure that names the return code. 01 and 02 should still give an empty result.

In XJCardQuery the return code is read from bytes 6–7 of the reply, just after the six-byte length header. When it is not "00" there is an if block for "01" and "02", but its body is empty. So every non-00 code falls through to the same `return ls` and yields an empty list. The comment there even says so. The checks for 01 and 02 do nothing, and an error code cannot be told apart from "no records".

The smallest fix is to fill that empty branch: "01" and "02" return `ls`, and every other non-00 code throws an AppException. Its message carries the return code, for example "银行返回错误，返回码：" followed by the code. I throw AppException, not a runtime exception, because the project already uses it for failures the business layer can show. I keep 01/02 as explicit exceptions and do not try to list the error codes, because any code I do not know should be a failure, not silence. The "00" path stays as it is. Callers of queryCardConsumeRecord, such as the consume record job, probably need a look to check that they handle or pass on the exception and do not swallow it.

For the test in CardBankContextTest I want a real socket round trip, not a mock. A ServerSocket on port 0 accepts one client and reads the six-digit length header. It then reads exactly that many bytes of request and writes back "00000299", a length header followed by code 99. XJCardQuery is pointed at localhost on that port. The test fails if queryCardConsumeRecord returns normally, and it checks that the AppException message contains "99". The server thread closes the client and the listener so the test does not leave sockets open.